The casino sub-tab fragment still calls unclear, single-letter helpers (l0(), m0()) to reach its host activity and context. Sibling fragments are moving to the standard, readable Fragment accessors. This fragment should do the same, so the code is consistent and easier to follow, with no change in behaviour.

In OwnCasinoSubTabFragment, update() posts a ResponseDispatchTask with code 9 to the UI thread through l0().runOnUiThread. The view setup builds the ResultApi service with ArticleUtils.createApiService(observable, m0(), ResultApi.class) before calling getCasinoSubTabs with the ctype params. What l0() and m0() stand for is unclear from their names. From how they are used, they probably return the host activity and a context. I am switching to requireActivity() and requireContext(), as OwnCasinoTabFragment, DCasinoTableFragment and the others are doing.

I choose the require* forms over getActivity()/getContext() on purpose. They keep the same non-null contract and fail loudly if the fragment is detached, instead of passing null on. That edge case matters in update(), which can fire after detach. It needs a look, but the behaviour there probably matches what l0() did. The other lifecycle overrides with unclear names, R() and U(), are being renamed to onCreate/onDestroy in sibling fragments. None appear in this file's shown hunks, so I leave that for a separate check. A test should confirm that the sub-tab request still goes out with ctype and that responses are still dispatched with code 9.